When the app restores a saved login, a session whose access token expired long ago is treated as fresh. So the expiry check before the first request never fires and the stale token goes out. A restored session should keep the end it was stored with, so an expired one gets renewed, or dropped if renewal is refused.

Today trySessionRestore reads the stored session through AppStore.restoreSessionFromStoreOrNull. It then calls SupabaseSessionHolder.setSession with access_token, refresh_token, token_type, expires_in and user_id. setSession derives the token's end from expires_in, probably counted from now, so a token saved hours ago looks valid for its full lifetime again. The isAccessTokenExpired check right after that therefore passes and no refresh happens. The store's session now reaches the holder with its stored end during restore. Setting it a second time here would overwrite that end with a fresh one. So I drop the second setSession and keep only the early return when nothing is stored. I still need to confirm that restoreSessionFromStoreOrNull really fills the holder, including userId.

A test should store a session whose end is 60 seconds in the past. After restore it should assert that the state is LoggedIn with the right profile, that the access token differs from the stored one, and that the renewed token is saved back to the store. A second case should cover a refused refresh, which should log the user out.